When files are shared into the app from another app (a single file or several at once) and the app is not already running, the files should be uploaded to the user's cloud storage once the user logs in. Today this does not happen reliably. The app also needs to notice when the network switches, for example from Wi-Fi to mobile data, while it is running. Without this, shared files are lost and a network change goes unhandled.

Right now the activity's create path calls Android_ShareCheck_All after bumping theApp.m_iInitedApp. The delayed handler in the activity only calls ShareActivity_Check, which probably covers the share-into-app flow for something else and does not start an upload of incoming files. I want two things. First, call AND_Share_Check during startup so the incoming SEND or SEND_MULTIPLE intent is captured into theApp.m_listAndroidShareUp. Second, in that same delayed handler, when ShareUpActivity_Check returns more than zero, copy the pending list into a fresh ArrayList, clear the shared list, and hand the copy to theApp.UpWnd_Upload with the value 1. Copying before clearing matters, because the upload may hold the list while new shares could append to the original, and clearing keeps the same files from being uploaded twice. I still need to check that ShareUpActivity_Check only reports a positive count once the login is done.

For the network side, I add a CNetStatusReceiver field and register it for ConnectivityManager.CONNECTIVITY_ACTION right after theApp.InitApp. I unregister it in onDestroy so the activity does not leak it. Registering in code instead of the manifest ties the receiver to the activity's lifetime. A test should share two files via SEND_MULTIPLE before login and confirm both are uploaded once the user logs in. It should then broadcast a switch from Wi-Fi to mobile and advance the looper past the receiver's delay.